The calls list screen and the billing code around it refer to library types and methods by short, unclear names: e_2 with methods c, aM and Vn, an annotation j_2, and com.a.a.f_2 and h_2. Nobody can tell from the code which API is being used, which makes the purchase and refresh paths hard to review and risky to change. These references should use the real RxJava, EventBus and Lightweight-Stream-API names, the same way across the interactor, presenters and services. Behaviour must not change.

In CallListFragment, onPushMessage carries the @j_2 annotation so it receives push events. onChoice passes e_2.Vn() into sendRequest along with a BuyMinutesUpdater. getPriceOptions calls interactor.optionPrices(Options.CALLS) and then .c with a lambda. That lambda maps the body through PriceUtils.mapOptionPriceToPrices, wraps the result in a ShortPriceResponse and returns e_2.aM(Response.success(..., response.headers())). Reading it by shape, e_2 is an RxJava 1 Observable, .c is flatMap, aM is just, Vn is empty and j_2 is EventBus's @Subscribe. I'll switch to those names, including the imports rx.Observable and org.greenrobot.eventbus.Subscribe.

PaymentsInteractor.optionPrices is being moved to Observable<Response<List<OptionPrice>>> at the same time, so the return type of getPriceOptions has to follow it. ClubCardsServiceImpl, PurchasePresenter and probably other callers get the same treatment. Mixing old and new names across files would break the types between them, so every file has to move in one go.

I could collapse flatMap plus just into a plain map. I'm keeping flatMap because the goal is a faithful rename with no change in behaviour, and ClubCardsServiceImpl uses the same shape. sendRequest still gets an empty Observable as before. How it treats an empty source, and whether the subscribe lambda ever runs, is unchanged, but it deserves a look.

Tests should check three things. getPriceOptions must keep the original headers and map the prices as before. onPushMessage must still be found by EventBus as a subscriber once the fragment registers. Buying minutes must still reach BuyMinutesUpdater.